Releasing a Unity interstitial ad whose configuration has no placement IDs crashes, because the release path indexes the first placement ID without checking for one. Loading already rejects an empty array, so releasing such an adapter should quietly skip unregistering rather than throw.

Right now onLoad bails out with a debug log when adInfo.getPlacementIds() has length zero or less, and its comment admits that release and the ad itself still index placementIds[0] directly. onRelease calls super.onRelease() and then unconditionally unregisters placementIds[0] with UnityAdapter, so an adapter built with an empty array throws an out-of-bounds exception on release. That is exactly the case onLoad already refuses. Since nothing should have been registered under an absent ID, skipping the unregister is correct.

I'll wrap the unregister in a length check that mirrors onLoad's guard, keeping super.onRelease() unconditional so base cleanup still runs. I'll update the onLoad comment so it mentions only the ad as still indexing directly; that remaining path probably needs its own look. A test should release an adapter with an empty placement array and expect no exception, and check that a non-empty array still unregisters the first ID.